In the refer-a-friend items factory, both switch branches read `ReferAFriendFragment.defaultValue` into a local that nothing ever uses. That static access adds noise and ties the factory to a field it does not need. The branches should do only their real work, and the items built must behave exactly as they do now.

In `ReferAFriendItemsFactory`, each case of the switch starts by copying `ReferAFriendFragment.defaultValue` into a local: `i2` in case 0 and `i3` in the default branch. Neither local is read afterwards. Case 0 builds a `ReferAFriendFilterItem` from `records.d()`, which may be null before the first post. The default branch builds a `ReferAFriendPreLoginItem` only when `getReferAFriendBannerUrl()` is non-null and returns null otherwise. Deleting the two reads is the smallest fix. The only thing they can do is touch the fragment's static state, and that probably has no side effect anyone relies on, but I still need to check that nothing hangs on that class touch.

The other files in this change probably remove or rework `defaultValue`. I need to grep for any remaining readers of it. Tests should confirm that case 0 still passes a null records list through, and that the default branch returns null when there is no banner URL and an item carrying callback index 1 when there is one.